The two-column profession picker in the data dialog shows the wrong sub-professions in the right column. This happens when no left category was preselected, and also when the second category is selected. A short sub-list can also push the right-column selection out of range. The right column should always match the chosen category, and its selection should stay within the list.

In the PROFESSION branch, the right-column data comes from initProfessionSubDatasById. If pikerLeftId is 1, it is called with 1, and otherwise with pikerLeftId + 1. That special case breaks the left-index-to-id mapping: index 1 should give id 2, but it gives the same list as index 0. When pikerLeftId is still -1 (nothing preselected), the call gets id 0, which probably matches no category. My fix is to resolve an unset pikerLeftId from userValue through getLeftValueIndex first, the same way the right index is resolved from maxValue. Then I always use pikerLeftId + 1 and drop the special case.

In the right-index clamping, a too-large pikerRightId is forced to 1. That index is invalid when rightData has only one element. I clamp to Math.min(1, rightData.length - 1) instead. An empty rightData would still give -1, so I need to check whether any sub-list can be empty. Tests should check that index 1 loads id 2, that an unset index follows userValue, and that the selection stays in range on a one-item list.